The signing, verification, encryption and decryption helpers in KeystoreCrypto get their keys and signature algorithm from their own key provider. The rest of the app's stored data is keyed through the database's key holder. With two key sources, data signed or encrypted by these helpers can drift from what the database side expects. We want all four operations to use the database's key material and algorithm. One authority for keys makes behaviour predictable and keeps signed and encrypted records usable across the app.

Today the sign path builds a message from prefix, digest and timestamp and encodes it as UTF-8. It takes the private key entry from KeyProvider.privateKeyEntry() and creates a Signature with KeyProvider.signatureAlgorithm(). Verification builds the same message and checks it against the entry's certificate, whose public key pairs with the signing key. encrypt and decrypt both use AES/GCM/NoPadding with KeyProvider.secretKey(). On encrypt the provider generates the IV, which is stored with the ciphertext. Decrypt Base64-decodes that IV and uses a 128-bit tag. The whole problem is where the keys come from. The logic itself is fine, so I only swap the source to DatabaseKeys in the app package. It offers the same three accessors, so each call site maps one to one.

I could keep KeyProvider as a thin layer that delegates to DatabaseKeys. That still leaves two names for one thing, and they can drift apart later. Calling DatabaseKeys directly is simpler and makes the dependency obvious. I still need to check every other KeyProvider caller and decide whether KeyProvider can go.

The main edge case is data that already exists. If DatabaseKeys resolves a different secret key than KeyProvider did, old payloads fail in doFinal with AEADBadTagException. Old signatures would also fail to verify against the new certificate. I need to check whether the two resolve the same aliases, or whether old data needs migrating. Tests should cover an encrypt/decrypt round trip, a sign/verify round trip, and verify returning false when the timestamp or digest changes. They should also check that decrypt throws when the IV or ciphertext is altered.